If the user presses back or otherwise closes the splash screen before its wait ends, the app still jumps to the main screen afterwards, reopening itself unasked. The main screen should open only when the splash is still active at that point.

Right now the splash runs a wait on a background thread. Its finally block always builds an Intent for MainActivity, starts it, applies the pull_in_left/push_out_right transition and calls finish(). A comment notes that returning early from the interrupted branch still runs the finally block. So whether the wait completes, is interrupted, or the user has already left the splash, MainActivity is launched. That last case is the bug: a user who backs out of the splash gets pulled back into the app moments later.

I'll guard the whole finally body with SplashActivity.this.isFinishing(). When the user presses back, the activity is finishing, so we skip the launch. Otherwise behaviour stays as before, including after an interrupt. I'm keeping the navigation in finally rather than moving it, so the existing flow is unchanged. A test should back out of the splash during the wait and check that MainActivity does not start, and also check that a normal wait still opens it.